Two problems with the subtitle overlay. When streaming is not active, an old subtitle line stays on screen instead of being cleared. Also, the count of failed streaming attempts can be lost when requests overlap, so streaming may not be switched off after repeated failures as intended. Stale text should clear, and the fallback should trigger reliably.

The status-update code ends with a check that is meant to clear the subtitle when not streaming. Its condition is inverted: it sets the text to "" only when `subtitle.text.isNullOrBlank()` is already true, which does nothing. Any visible line is left in place. The intended test is "not streaming and the text is not blank", so I negate the blank check.

The second issue is in the request path. After a stream attempt with no final event, `++streamFailures >= 2` arms `streamOffUntil` for STREAM_OFF_MS. These fields are probably touched from more than one worker thread. A plain `++` is a read-modify-write, so two concurrent failures can both read 0 and write 1, and streaming is not turned off. I wrap the increment-and-compare in `synchronized(this)` so each failure counts once. I also mark both fields `@Volatile` so the reset to 0 on success and the `streamOffUntil` write are seen by other threads without extra locking. A full lock around every access would be heavier than these simple flags need.

Tests should check two things. First, a non-blank subtitle is cleared when streaming is false. Second, two overlapping failed attempts still arm `streamOffUntil`.